The settings and membership fragments still wrap each `findViewById` result in an explicit cast, such as to `Button`, `ViewGroup` or `SettingTableItemLayout`. The build tools now flag these casts as redundant, so every `initViews` is noisy and raises lint warnings. The goal is to clean them up across the project, with no change in behaviour.

In `SettingUpdatePasswordFragment.initViews()`, each view lookup on `root` is cast by hand before it is assigned to a typed field: `mBTDone`, `mVGOldPassword`, `mVGNewPassword` and the three `SettingTableItemLayout` items. The casts are probably left over from before `findViewById` became generic and inferred its return type from the target. Now they only add clutter and lint noise. Dropping them leaves the same types, because the field's declared type drives the inference. Any runtime type mismatch still throws a ClassCastException at the same assignment, so the behaviour stays the same.

I won't add a view-binding library or a lookup helper. That would be a larger refactor than this cleanup needs. The same edit belongs in the sibling fragments, covering the membership, profile, social-connect, signup and message-list screens, including the local variables in the popup code. I need to confirm the compile SDK and support library are new enough for the generic signature. A compile is the real check here. Beyond that, a smoke test that opens the update-password screen and confirms `mTICurrentPassword` is still configured is enough.